Several identifiers in the plugin are cryptic or inconsistent, such as reDESKS, pli, glName, materi, eatc, itbi, hbi and HEAD. That makes the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

This is a readability pass. In Desk, the constructor parameter is named pli, and the recipe loop iterates ItemManager.reDESKS. Other classes have similar terse names: glName and materi in ItemManager's loaders, eatc and IS in LoreManager, itemss and drayType.HEAD in Dray, and itbi, hbi, ans and counter1/counter2 in DrayCounter. None of these names says what the value holds. I rename them to the meaning each already has, for example DeskRecipes, pl, headName, totalNutrition, itemMaterials and head. I don't touch any logic, including the existing NullPointerException and empty-catch behaviour the comments describe.

Renaming the public static reDESKS and the HEAD field affects every caller. Each reference across the project has to be updated together, and DrayType's field declaration probably needs a look too. A leftover reference only fails at compile time, so a clean build is the real check. Existing behaviour tests should pass unchanged, for example desk recipe matching and tray taste counting.